Fetching the radar file list swallows every failure, including coroutine cancellation. When the calling scope is cancelled, the error is logged and an empty string comes back as if the request had simply failed. Cancellation should propagate so cancelled work stops cleanly, while real network failures still yield an empty string.

Right now fetchRadarFileList wraps the HTTP get in a try that catches Throwable, logs "Call error" through AppLogger, and returns "". A null body also maps to "". Catching Throwable also catches kotlinx.coroutines CancellationException. So when the coroutine running this call is cancelled, the function logs a bogus error and returns normally instead of ending. That breaks structured concurrency: the caller keeps going with an empty list after it was told to stop.

The smallest fix is to check inside the existing catch and rethrow if the exception is a CancellationException, then fall through to the logging and empty-string return for everything else. This keeps the "never throws on failure" contract for callers. It also avoids going through every other exception type that catching only Exception would need. I also update the comment to say cancellation is excluded. A test should cancel a caller mid-request and assert cancellation reaches it with nothing logged, and separately assert a failing request still returns "".